In the track-info tests, the helper that records a failed metadata load stores the first failure argument in a field named as if it held page HTML. In fact the listener receives the address that failed, and the assertions compare it with the requested URL. The misleading name makes the tests harder to read. The recorder and its assertions should say plainly that they hold the failing URL, with no change in behaviour.

Today `Outcome` implements `TrackMetadataFetcher.Listener` and copies the first argument of `onLoadFailed` into a field called `html`. Every assertion that reads it joins it with the code and expects strings such as base plus "/s -1" for pages that aren't status lines, or the closed server's address plus " -2" for a refused connection. So the value is plainly the request URL, not a body. Anyone reading the test could think the fetcher hands back page content on failure, which it does not. The fix is only a rename: the field and the parameter become `url`, and the assertions read `outcome.url`. I am not changing the expected strings or the codes, because the behaviour under test is right and only the wording is off.

I will keep the test's cases as they are: the three malformed bodies with a 200 response give the URL and -1, a 500 response gives -3, and an unreachable port gives that address and -2. The parameter name in the `Listener` interface and in any other implementers probably deserves the same check, so callers see one consistent meaning. That still needs a look. Nothing else has to move for the tests to keep passing.